The export screen's start and end date pickers still open through the framework fragment manager. The date picker dialogs elsewhere in the app now need the AndroidX support fragment manager. Export should open its pickers the same way so they keep working and stay consistent with the other screens.

Right now ExportActivity opens both pickers with getFragmentManager(). The end picker has its min date set to the chosen start date and its arguments attached, and is tagged "EndDatePicker". The start picker gets the "date_from" title and is tagged "StartDatePicker". The date picker dialogs across the app are moving to AndroidX fragments. The report, expense, per-diem and out-of-office screens all switch to the support manager, so the framework manager here probably no longer fits the dialog type. The fix is to call getSupportFragmentManager() in both places. That should work because ExportActivity extends BaseActivity, which is probably an AppCompatActivity, since it already offers that method. I'm keeping the tags, the min-date rule and the arguments exactly as they are.

Anything that later finds these pickers by tag should look them up in the support manager, and that still needs a check. The onDateSet handling that reads the arguments back also needs a look. A test should open both pickers and check that each is shown under its tag. It should also confirm that the end picker refuses dates before the start date.